The logs overlay uses settings and helper APIs that no longer match how preferences and file pickers are organized. It calls older unlock getter/setter functions and imports the localized-string and save-file helpers from outdated locations. It should use the consolidated settings object and the current helper locations, so the overlay compiles and behaves as before.

Right now LogsOverlay returns early unless SettingsStore.isLogsUnlocked() is true. Its close lambda calls SettingsStore.setLogsUnlocked(false). It imports localizedString and saveFileWithName as top-level functions. Elsewhere, preferences are moving under SettingsStore.AppPrefs as properties, such as defaultPathForReceivedFiles and isOledDark. The picker functions are being wrapped in a PictureFilePicker object, and resolveStringRes in the locale package is becoming the shared string resolver. Keeping this file on the old names would probably break the build.

I'll read and write SettingsStore.AppPrefs.logsUnlocked directly. I'll import resolveStringRes under the alias localizedString, so the call sites in the body stay untouched, and do the same with PictureFilePicker.saveFileWithName. The close lambda keeps its remember wrapper, so the scrim and the button still share one instance. Setting the flag to false should still hide the overlay through the early return, as long as logsUnlocked is backed by observable state. I still need to check that. A test should cover this: unlock, render, press close, and confirm the overlay disappears.